On the new-product form, "保存草稿" does not work with the name and price input fields themselves. It gets separate copies of those values instead. A draft should use the name and price exactly as they stand in their fields, and stay tied to what the user sees.

When productId is null, the draft button builds a ProductDraftAction with a blank specification state from DescriptionIcons.createState(""). Every other field is wrapped through formState(...). For name and price, this means the action gets fresh states built from the values name and price, not the states the text fields use. Those values can lag behind what was typed. Also, anything the action writes to those states lands on detached copies the form never shows. The form already holds nameInput and priceInput as the input states, so I'm passing them straight through instead of rewrapping.

I'm leaving the other fields on formState for now. They probably have no separate input state here, but that still needs a look. The argument order and the rest of the call stay the same.

A test should type a name and price, save a draft without reloading, and check that the stored draft has exactly those values. If the action changes name or price, the visible fields should show that change.